When the main screen is recreated from saved state, for example after the process is killed or the configuration changes, it can crash or end up with missing tabs. This happens if the user never opened the cart, voucher or "my" tab before the state was saved. Restoring should always bring back a working four-tab screen, whichever tabs were visited. The same problem exists in the other main-screen activity.

On restore, MainActivity rebuilds its fragments list by looking up tags "0" to "3" in the fragment manager. A tab fragment is probably only added when it is first shown, so tags that were never visited come back null. The null entries then go into the list. restoreFragment later walks the list, calling show on the current index and hide on every other entry, and that fails on null or unattached fragments. My fix is to fall back to a fresh ShopCartFragmentRv, VoucherFragment or MyFragment when a lookup returns null. The hide loop should also skip fragments that are not yet added. Lazy adding keeps working, and tapping a tab later adds its fragment as before. I'm not sending an unadded fragment through hide, because that would still blow up. Tag "0" is always present, so I leave it alone. HomeActivity has the same bug and needs the same fix. onDestroy also calls super.onDestroy() twice, and I'll reduce that to one call.

A test should recreate the screen while only the home tab has been shown. It should then check that exactly one tab is visible and that tapping the "my" tab shows MyFragment.